When an investor submits a follow-up investment amount in the money dialog, the server's reply is ignored. If the server rejects the amount (for example, too little), the form just closes with no feedback. The server's message should be shown to the user.

Today the callback in DialogInvestorEnquirymoneySave only overrides onStart, to show the progress dialog, and the finish hook, which hides it and closes the form. The comment even says the response is not inspected. So a rejection, such as an amount below the minimum, disappears silently. The enquiry page dialog has the same gap and needs the same treatment. I'll override onSuccessModel and hand the model to ResponseChecker.checkResponse. I expect that helper to toast the server's message, though I still need to check how it handles a success reply with no message. I'm not rebuilding the flow around the result: the form still closes when the request ends, whatever the outcome, and I'm updating the comment to say so.

A test should enter an amount that is too low, for instance 20000, confirm, wait for the dialog to close, and assert that the toast reads "投资金额不能低于30000元". It should then re-enquire and submit a valid amount so the rest of the flow still works.